Several views build their layout params from bare numbers such as -1 and -2, and some code needs comments to say what these numbers mean. The wanted outcome is that every such size is written with the named MATCH_PARENT or WRAP_CONTENT constant, so it reads correctly at a glance. Layout behaviour must not change.

In CommonGuideView, the two methods that attach the guide overlay both check getParent() == null. If the view has no parent, they add it to the activity's decor view with new ViewGroup.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, but nothing at the call site says so, and the same literal pattern shows up in the other views that get edited alongside this one. I will write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant equals -1, so the overlay still fills the decor view, and the padding and locateView logic that follows stays the same.

I am using the framework constants rather than a local helper or my own named constants. The constants are the standard ones, they already exist, and they need no new code. The file already refers to ViewGroup, so it probably needs no new import. The other files that use FrameLayout.LayoutParams may each need an android.view.ViewGroup import. No behavioural test is needed, because the compiled values are identical. A compile check across the touched files is enough.